When the message backup job fills in missing message sizes, it leaves many messages without a size after one run. It works through the messages page by page, but some messages are skipped entirely. Every message that matches the job's filter on the first run should get its size, without a second run.

The loop reads a page of MessageRow entries through getRows with messageFilter and daoCriteriaBuilder. Straight after the read, it moves the offset forward by the full limit. It then walks the page, and for each row it gets a holder from the message gate and issues an update that sets the row's size. The filter selects rows whose Size is 0, probably, so every row written here drops out of the result set. The next query at offset plus limit is then run against a set that has shrunk by that many rows. That skips about a page's worth of unprocessed messages on each round.

I will count the rows updated in each round. After the page is processed, the offset moves by the limit minus that count. Resetting the offset to zero would also work, but it assumes every row gets updated. Counting keeps the arithmetic correct if that ever changes. When a whole page is updated, the offset stays where it is. The loop still ends when a page comes back empty, but if updates silently fail to persist, the same page would be read again, so that needs a look. A test should seed more than two pages of Size=0 rows and check that every one has a size after a single run.